Now that the listing model is a Kotlin class with plain properties, the apply-flow tracking events should read a listing's apply type and apply status through it. The bottom sheet close event still calls the old accessor methods, so it no longer builds against the model.

In ApplyBottomSheetCloseEvent, buildParams puts two values into the map through putIfNotNull. The first is "job.applicationformtype", from applyTypeLabel on listing.applyType(). The second is "job.state", from applyStatusLabel on listing.applyStatus() with the true flag. The listing type is moving to a Kotlin model that exposes applyType and applyStatus as properties, so those method calls stop compiling. The fix is to read the properties. Wrapping the model in getter-style helpers would only hide the move, and the sibling events (cancel pending, three dots, ATSI next) are being switched to properties the same way.

Nothing else about the event should change. The keys stay the same, the true flag stays, and null labels are still dropped by putIfNotNull. The comment explaining the true flag still holds. A test should check that a listing with a given apply type and status still gives the same two params, and that a listing with a null status leaves out "job.state". Any other callers of the old accessors still need checking.